The box screen's result handling is hard to follow and easy to break because its request codes are bare numbers (1, 2, 4, 5, 7). Whoever adds a new screen launch, or reads the result switch, has to work out which number belongs to the album picker, the box editor, the image browser and so on, and could easily reuse or mistype one. I want every request code in this activity to have a descriptive name, used both where a screen is started and where its result is handled. The numeric values and the behaviour on return must not change.

Today `onActivityResult` switches on literal request codes. Case 1 handles the image browser's return: it rereads the box row on the thread pool before any null check, then collects moved-out and deleted ids and calls `deleteCloudAlbumForResult`. Case 2 handles classify: it reads the target box id, records it in `mUpdateBoxIdSet` and leaves edit mode. Case 4 takes the uploaded list from the cloud album picker and calls `addFileToBox`. Case 5 handles the box edit screen, where a delete closes this screen and a rename updates it. Case 7 handles the selectable browser's list. The launches use the same literals: `CloudAlbumActivity.startForResult(..., 4)` in `addData` and `CloudAlbumBoxEditActivity.startForResult(this, 5, mCloudBoxDB)` on the classify button.

The problem is readability and how easily it breaks. Nothing ties the 4 passed at launch to the `case 4` far below, so a typo or a new launch that reuses a number fails silently. It sends a result into the wrong branch, which could, for example, trigger deletion handling. The fix is to name each code once and use the name on both sides.

I'll add private static final int constants in this activity: `REQUEST_CODE_BROWSER` = 1, `REQUEST_CODE_CLASSIFY` = 2, `REQUEST_CODE_CLOUD_ALBUM` = 4, `REQUEST_CODE_BOX_EDIT` = 5 and `REQUEST_CODE_SELECT_BROWSER` = 7. The values stay exactly as they are, so nothing changes at runtime. They have to be compile-time constants so they remain legal `case` labels. An enum or a shared constants class is a possible alternative. But an enum can't be a request code without mapping, and a shared class would touch other files for codes that only matter here. I also need to check that `CloudAlbumBaseActivity` doesn't already declare fields with these names or handle overlapping codes itself, because that would cause a clash or shadowing.

Beyond the two launches I'm editing, the code that starts the browser (1), the classify screen (2) and the selectable browser (7) probably still passes literals elsewhere in this file. Those call sites still need a look and should switch to the new names too, or the link between launch and handler stays implicit for exactly those paths. Other screens may also start this activity with their own codes, and those are left alone. I'm also deliberately not touching the branch logic. The reread in case 1 before the null check, the early returns on a non-OK result or missing data, and the edit-type handling in case 5 all stay as they are.

Since behaviour shouldn't change, a test should pin the values and the dispatch. Each constant should keep its old number, and the five should be distinct. Delivering a result with each code should still reach the same handling: `addFileToBox` for the album picker's list, the box update or finish for a box edit result, and the date-range refresh for a browser result even when there is no data.